The route list shows the toll-road length with the wrong units. A short toll stretch appears as a kilometre figure labelled "米" followed by "千米", and a long one ends in "千米千米". Each route should show the toll length once, with one correct unit: metres for short stretches and kilometres for longer ones.

Right now, when `getTollDistance()` is present, the adapter parses it as an integer and divides it by 1000. It then builds `tFare` from that kilometre value with the suffix "米", and switches the suffix to "千米" only when the value is over 1.0. The line that sets `textView4` then appends "千米" again after `tFare`. So 500 metres reads "0.5米千米", and anything over a kilometre gets the unit twice. There are two faults: the metre branch uses the converted number, and the unit is added in two places.

My fix keeps the unit inside `tFare` only and drops the trailing "千米" from the `textView4` text. For the metre case I use the raw `getTollDistance()` string. I compute the kilometre value in one expression that divides by 1000.0, because an integer divisor would truncate. The threshold stays strictly greater than 1.0, so exactly 1000 metres still shows "1000米". A test should check both sides of that threshold and confirm the unit appears exactly once.